When the add-to-playlist sheet opens, playlists holding several files that no longer exist on disk are not fully cleaned. Some missing entries survive, and failures are only logged. Every gone file should be dropped so a playlist keeps only playable entries.

Right now validateItemInPlayList walks each playList.listFile with forEach. For every path that no longer exists, it calls viewModel.removeItemToPlaylist inside a try/catch that only prints the stack trace. removeItemToPlaylist probably removes from that same listFile and saves it in the background, which still needs a look. If so, the first removal changes the list being iterated. That probably throws a concurrent-modification error or skips neighbours, and the catch hides it. With several gone files in a row, only some get removed.

I'd rather not touch the live list at all. I filter the entries whose File(path).exists(), and only if something was dropped, I save a copy with listFile = kept through viewModel.insertPlayList. That gives at most one write per playlist and never mutates a list that is being iterated or saved, so the try/catch is no longer needed. A test should store a playlist with four missing files plus one real file, open the sheet, and wait until only the real path remains. It should also check that the duplicate-refusal path still works.